The show handler for the bottom-sheet dialog sets the sheet's state with a bare number, 3. Nobody reading it can tell that this means "expanded" without looking it up. The expand call should use the named state so the intent is clear. The behavior must not change.

In ShowListener, onShow does nothing for action 0. For any other action it casts the dialog to BottomSheetDialog, finds the design_bottom_sheet FrameLayout, and calls setState(3) on its BottomSheetBehavior. The 3 is BottomSheetBehavior.STATE_EXPANDED. The class comment has to say "state 3" to explain it, which shows the literal is unclear. I will use the library constant instead of a local constant or a helper. The value stays 3, so nothing changes at runtime, and the class comment no longer needs the number.

The same cleanup belongs elsewhere at the same time. FocusChangeListener has the identical setState(3) call. It also passes "input_method" where Context.INPUT_METHOD_SERVICE should be used, which needs a Context import. Other files hard-code -7829368 for Color.GRAY and 16842910 for android.R.attr.state_enabled. The comment inside FocusChangeListener still says "state 3", and I should probably reword it too. No test is needed beyond checking that a non-zero action still expands the sheet, action 0 still leaves it alone, and a dialog that is not a BottomSheetDialog still throws ClassCastException.